The settings screen gives no way to turn the whole module on or off, to enable multi-face gaze detection, or to switch on debug logging in the LSPosed log. Users have to edit preferences some other way. Add these three switches to the settings page. Turning the module off should lock the other switches, and the module switch itself must stay usable so the module can be turned back on.

Right now the SETTINGS branch opens with the "防偷窥场景" section card and the scene switches. Those guards already lock whenever the preferences aren't ready or policy.enabled is off. Nothing on screen writes master_enabled, multi_face_enabled or debug_log. So I'm adding SettingsAction kinds 9, 10 and 11 that put those booleans through RemoteConfig, and a "模块开关" SectionCard placed above the scenes card. It holds three SwitchCards bound to policy.enabled, policy.extraEnabled and policy.debugLog. The module switch is enabled by state.preferencesReady alone. If it were also gated on policy.enabled, it would lock itself after a single click and the module could never come back on. The multi-face and debug switches use preferencesReady && policy.enabled, the same as the guards.

The test should click "启用模块" and check several things. master_enabled should become false and AonConfig.policy.enabled should go false. The "悬浮来电防偷窥" switch should be disabled. A second click should turn the module back on and re-enable that guard. Clicking "多人注视检测" should then set policy.extraEnabled, which shows the write reaches the module and not just the stored preference. I'll also update the SettingsAction doc comment to cover kinds 9 to 11.